The payment amount text watcher uses vague local names. The constructor takes a parameter called `strings`, and the cleaned-up amount is held in a variable called `trim`, although it is never trimmed. Readers of the formatting logic have to work out what these hold. The code should be renamed so each name states its contents, with the watcher's behaviour left exactly as it is.

The constructor of `PaymentAmountTextWatcher` takes the activity and a one-element `String[]`, which it stores as `amountHolder`. The parameter is called `strings`, which says nothing about what it holds. Later, the text handler temporarily detaches the watcher. It takes `amountHolder[0]`, removes commas, and strips leading zeros while keeping a lone zero. It then stores the result in `trim`, even though no trimming takes place. If that value is empty, it re-attaches the watcher and returns. Otherwise it passes the value through `limitDigits(…, 12, 2)`, sets the formatted text, and updates the amount details and summary. I will rename the parameter to `amountHolder` so it matches the field, and rename `trim` to `plainAmount`.

This is a pure rename, so no other code needs to change. The parameter name is invisible to callers, and both variables are local. Behaviour is identical, including the empty-string early return and the re-attachment of the listener. Existing tests of the formatting, such as "0,012" becoming "12" and "000" becoming "0", should pass without any change. No new test is needed.